On the calculator screen, pressing Calculate without picking a medication name sets the "name required" error on the inner auto-complete field. The other inputs show their errors on the surrounding Material text input layout. The name field should report its error the same way, so validation looks consistent across the form.

Right now `onCalculateClick` assigns the name error straight to `binding.autoCompleteName.error` when `viewModel.id.value` is null. Quantity per day, days quantity and tablets per dose are all checked through their `TextInputLayout` wrappers. The error message is the same, but it appears in a different place. The fix is to give the name field's wrapping layout the id `ti_name` in the layout XML, so view binding exposes `tiName`. Then I set the error there instead. I could also try reaching the parent of the auto-complete view, but an explicit id is cleaner and matches the other fields. Clearing to null when an id is selected still works, because the same assignment handles both cases.

The existing test reads the error from the `TextView` `auto_complete_name`. With the error now on the layout, that read stops finding it. The test should look up the `TextInputLayout` by `R.id.ti_name` and check that its error equals `fragment_calculator_name_error`. That way the test pins the error to the layout, not the inner field.